Constructing a network request bean is awkward for callers. The constructors accept only a LinkedHashMap<String, String> for parameters, but call sites build their parameters as plain Map, as LinkedHashMap<String, Object>, or as LinkedHashMap<String, String>, so some of them do not compile or need casts. The class also takes two type parameters, one tied to the response TypeToken and one to the request class, and every caller has to spell out both even when they are unrelated. Any of these parameter maps should be accepted directly, and building a request should not require matching generic arguments.

Today RequestNetBean is declared with two type parameters. T is bound to the TypeToken<T> field and K to the Class<K> requestClass field. The three constructors that take parameters all require a LinkedHashMap<String, String> and store it directly in params. The file-download constructor takes no parameter map. The getters and setters for typeToken and requestClass repeat the same T and K bindings. The result is that a caller's generic arguments must match both the token type and the class type exactly, and its parameter map must have exactly that concrete type.

The callers do not work that way. Some build a Map, some a LinkedHashMap<String, Object>, some a LinkedHashMap<String, String>. The TypeToken and Class they pass have nothing to do with each other, so K adds nothing. The bean only carries these objects through to the dispatcher, which probably reads them back as a raw TypeToken and Class when it parses the response. It never needs K to connect anything. I am dropping K, keeping T so that existing RequestNetBean<Something> declarations still compile, and making typeToken, requestClass, the constructor arguments and the accessors wildcarded.

For the parameters I am widening the constructor argument to Map<String, ?> and keeping the stored field a LinkedHashMap<String, String>. The downstream network code, such as HttpTools.getAsy and getTestSyn, takes LinkedHashMap<String, String>, and changing that type everywhere would spread much further than needed. Another option is a separate constructor overload for each map type. With erasure, overloads on LinkedHashMap<String, String> and LinkedHashMap<String, Object> would clash, and per-type overloads would multiply the constructors, so one widened signature plus a small private static converter is simpler.

The converter returns null for null input. A LinkedHashMap is kept as the same instance through an unchecked cast, so a caller that builds the map and keeps changing it afterwards still sees the same object. Any other map is copied into a new LinkedHashMap in its iteration order, with each value turned into a string through String.valueOf and null values kept as null. One edge case worries me. A LinkedHashMap<String, Object> also passes through uncopied, so any non-String values in it reach the request code unconverted. Before relying on this I need to check what those callers actually put into such maps. If any of them put in numbers or other objects, code that reads the values as String will fail, and that path needs converting too. I must not treat the identity shortcut as covering that case.

Call sites also need work. Declarations like RequestNetBean<A, B> must become RequestNetBean<A> or use a wildcard. Any code that reads getTypeToken() or getRequestClass() into a typed variable now gets a wildcard back and may need a cast or a raw use. The dispatcher that builds these beans from its own parameter maps should compile against the Map signature without changes, but I still need to check it and the other users of these accessors, such as MethodUtil. Callers of setTypeToken and setRequestClass with specific types still compile, because the wildcard accepts them.

A test should pin down several things. A LinkedHashMap passed in comes back from getParams as the same instance. A HashMap or other Map is copied with matching keys, string values from String.valueOf, and null values kept as null. A null map gives null params. The TypeToken and Class passed in come back unchanged from the getters. A compile-level check should confirm that all three map kinds are accepted by each of the three parameter constructors.